Opening two connections through the Access driver at the same time does not work. They share one in-memory H2 database, so the second connection clashes over the tables the first already created. Each open connection should work on its own. A connection that fails while it is being set up should also release the Access file it opened, and statements used for dumping should be closed.

Today the driver builds every connection on the fixed URL jdbc:h2:mem:test. Every MDBConnection therefore opens the same named in-memory database and creates its table definitions there. While one connection is still open, a second one runs into tables that already exist. Switching to the unnamed form jdbc:h2:mem: gives each connection a private database that disappears when it closes, which is what I want. Keeping a name and adding a counter or random suffix would also work, but it adds state for no gain. EARLY_FILTER=TRUE stays.

The failure path in the constructor currently calls only super.close(). That drops the H2 side but leaves mdbDatabase open. I'll call our own close() there instead. Opening the file itself may be what failed, so close() has to check mdbDatabase for null before closing it. Any close error is still added as suppressed to the original exception. In the dump loop, stmt is left open after rs.close(), so I'll close it too. A test should open two connections at once and read a different table through each, checking the row counts, for example Pets and People.